The arrow storm skeleton is a plain hostile mob, not a skeleton, so anything that treats skeletons specially ignores it. It should be a real skeleton to the game. Its loot must not change, though: it should still drop only arrows, scaled by looting as before, never bones. Other mod mobs are moving onto their vanilla kinds in the same way.

Right now EntityArrowStormSkel extends EntityMob and implements IRangedAttackMob itself, so the game has no way of knowing it is a skeleton. The fix is to make EntitySkeleton its parent. That already provides the ranged attack, so I can drop the separate IRangedAttackMob import. The catch is loot. EntityLiving's func_70628_a drops the item from func_146068_u (arrows here, Items.field_151032_g), but a skeleton's version probably adds bones on top. To keep the loot the same I'll override func_70628_a to do what EntityLiving does: roll nextInt(3), plus nextInt(looting + 1) when looting is above zero, and drop that many of func_146068_u one at a time. I'd rather restate the drop than leave it to skeleton logic, since the skeleton's item list isn't what this mob should drop. The wolf conversion follows the same idea: take the vanilla parent and override only what would change.

I still need to check what EntitySkeleton's constructor and spawn setup add on top of the tasks this class registers. That includes its own arrow-attack task, its held bow, and the wither-skeleton type. Any of these could double up with or fight the existing AI. The mob test should pin down the drops. The first drop is already checked to be arrows, and for this skeleton the last drop should be arrows too, so no bone appears.